The view model factories, SendRideViewModel's ViewModelFactory2 among them, build against `Factory`, `Providers` and `Provider` types from package paths that differ from factory to factory. Some use `inject.*` and `provider.Provider`, others `internal.*` and `inject.Provider`. They should all target Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider`. The three lazily injected members should get Dagger's standard lazy wrapper. This gives the generated code a single, consistent dependency-injection runtime.

Today ViewModelFactory2 implements `Factory<SendRideViewModel>` from `inject.Factory` and holds providers typed as `provider.Provider`. After constructing the view model it runs six `DepositMembersInjector` calls. The resources, prefs and dispatcher providers are wrapped with `Providers.lazy`. The network, storage and telemetry providers are resolved eagerly with `get()`. The sibling factories follow the same pattern, but the imports disagree: some point at `inject.*` and others at `internal.*`. That inconsistency is what I am fixing. I will move every factory onto `dagger.internal.Factory` and `javax.inject.Provider`. For the lazy members I will use `DoubleCheck.lazy`, Dagger's own way of turning a `Provider` into a `Lazy`, rather than keeping a separate `Providers` helper.

The lazy versus eager split and the order of injection stay exactly as they are. Only the wrapper changes. The comments describing which three members are deferred still hold. One caveat is that the `DepositMembersInjector` method signatures probably need to accept Dagger's `Lazy` and `javax.inject.Provider`, so I need to check that class. I also need to check the factories not listed here for leftover `Providers` imports. A test should build each factory with stub providers and confirm three things: the deferred providers are not called until first access, calling `Lazy.get()` twice returns the same instance, and the eager ones are called exactly once during `get()`.